In the image-cropping code of the trends home page social holder, the ratio computations wrap an integer division plus one in a redundant (int) cast. The cast adds noise and draws lint warnings. It should go, with the ratio arithmetic behaving exactly as it does now.

In two spots the holder works out a downscale factor. If width divides evenly by factWidth, it uses the quotient. Otherwise it uses the quotient plus one, so the result is a ceiling. The branch that assigns ratio and the one that assigns i both wrap the second case in an (int) cast. The quotient is probably already an int, because the even branch assigns it to the same variable with no cast and uses the modulo test. If so, the cast is a no-op and only adds noise.

I'm removing just the cast and leaving the modulo branch as it is. I could fold it into a single ceiling expression, but that is a larger change with overflow and sign questions I don't need to take on here. I should confirm that width and factWidth are int and not long or float, or the compile will fail. A test should check that an uneven width gives quotient plus one and an even width gives the plain quotient.